The gallery content screens are full of redundant ceremony. There are explicit casts on findViewById results that the compiler can already infer, such as the PhotoViewPager and the ad container, and an import kept alive only for one of those casts. Some locals are used once and then thrown away, like the ad placement and the Resources handle. This noise makes the activities harder to read and keeps lint warnings around. I want these activities tidied up so they behave exactly as before but read more plainly.

The content activity casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadAd. The LinearLayout import exists only for those casts. The ad load appears in both onCreate and onDelayedAdLoad, and each time it first stores AdPlacement.CONTENT in a local that is used once. getParentClassNamesArray keeps getResources() in a local before reading R.array.activity_000_classes. With the generic findViewById, the target type is inferred from the assignment or parameter, so the casts are dead weight. The locals add nothing either.

I plan to drop the casts and pass AdPlacement.CONTENT and getResources() inline. Then I can remove the unused LinearLayout import. One thing to check: the call to AdHelper.loadAd only compiles cast-free if its parameter has a concrete type that inference can bind to. That is probably LinearLayout, and the LinearLayout cast in the sibling content activity points the same way. I still need to confirm that signature. The generic findViewById probably also needs a recent enough compile SDK, which is worth a glance at the build setup. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, only at the implicit cast.

The same cleanup applies to the other gallery activities, so I'll make them consistent, including the leftover Object-typed locals and one-use path variables in related files. The cleanup needs no new test. Compiling and a quick smoke run that opens a photo and shows the ad banner should confirm the behaviour is unchanged.